In the workstation header customizer, clearing the FTA setting on a workstation where FTA was never set resets the transport time and operation end duration to 0. That wipes out values the user already has. Clearing FTA in that case should leave both durations as they are.

Today the handler keeps the fields dTranspTime and dopEndDur, both starting as new Long(0). When FTA is cleared, it writes these fields back into dtransptimeEditor and dopendurationEditor without any condition. Those saved values only become meaningful once FTA has been set at least once. Before that, the restore pushes 0 into both editors and overwrites whatever durations the workstation already had. The comment above the restore even says this is intended, and it is exactly the behaviour we want to drop.

I can't pick a better default value, because no constant could stand for "leave it alone". So I will start both fields as null, meaning "nothing saved yet", and do the restore only when a field is non-null. I'll check each field on its own, since each one is guarded separately. The comments need updating to match. The code that saves the values when FTA is set should still fill them in, but I'll take another look at it. A test should clear FTA without setting it first and check that both durations keep their earlier values. It should also set FTA and then clear it, and check that the saved values come back.